Caching a store product for the first time fails. The product lookup on the AugmentedSkuDetails table throws an IllegalStateException whenever no row exists for the product yet. Storing a product needs to look up its earlier row so it can keep that row's canPurchase value. A brand-new product has no earlier row, so the lookup crashes exactly when it matters. The DAO contract already says findByProduct returns null when the product has no row. The implementation should agree with that contract, compile cleanly against the Kotlin entity, and report the required converters in the form the database layer expects.

Right now `findByProduct` in `AugmentedSkuDetailsDao_Impl` runs "SELECT * FROM AugmentedSkuDetails WHERE product = ?" on a read-only connection. It maps the first row into an `AugmentedSkuDetails`. When `_stmt.step()` finds no row, it calls `error(...)`, which throws IllegalStateException. Its return type is the non-null `AugmentedSkuDetails`.

The `AugmentedSkuDetailsDao` interface declares `findByProduct` as returning `AugmentedSkuDetails?` and documents null for a product with no row yet. `insertOrUpdate` hands off to `SkuDetailsCache.cacheAndReturn`, which is meant to keep the canPurchase of an earlier row. That helper probably calls `findByProduct` to find the earlier row. If so, the first time any product is cached, the lookup throws instead of saying "nothing stored". The override also declares a narrower return type than the interface.

The fix follows what the interface already promises. I make the return type nullable, type `_result` as `AugmentedSkuDetails?`, and assign null in the empty branch in place of the `error` call. The existing structure already declares `_result` and assigns it in the row branch, so this stays small. I could instead keep the throwing form and make callers check existence first. That would mean a second query, a race between the check and the read, and a mismatch with the documented contract.

Two smaller problems sit in the same file. First, the insert adapter's `bind` reads the entity through Java-style getters such as `getCanPurchase()`, `getProduct()` and `getOfferDet()`. `AugmentedSkuDetails` is probably a Kotlin class with properties. Kotlin source cannot call those synthesized getters by name, so I switch to property access: `canPurchase`, `product`, `type`, `price`, `title`, `description`, `token` and `offerDet`. The bind logic stays the same. canPurchase is written as 1 or 0, placeholders 1 to 8 follow the column order, and nullable fields bind an explicit NULL. Second, `getRequiredConverters` returns `List<Class<*>>`, while the Kotlin-first database runtime probably expects `List<KClass<*>>`. I change it to `KClass` and add the `kotlin.reflect.KClass` import. `EntitlementsDao_Impl` needs the same change so the two DAOs stay consistent. `LocalBillingDb_Impl`, which references both, still needs a look for agreement.

On edge cases: `product` is the primary key, so at most one row can match. The "first row only" mapping therefore never drops data in practice. The read path still treats any nonzero canPurchase as true. Nullable columns still map to null strings. The new null return reaches every caller of `findByProduct`, and they must now handle it. `SkuDetailsCache` is the main one. Any other caller that relied on the exception, or that dereferences the result directly, probably needs an update, and I should search the project for uses.

Tests should cover four things. `findByProduct` on an empty table returns null and does not throw. After `insertDetails`, `findByProduct` returns an object equal in all eight fields, including null `type`, `price`, `title`, `description`, `token` and `offerDet`. Calling `insertOrUpdate` with a product that has never been stored completes without an exception and leaves a row behind. Calling `insertOrUpdate` again for a product whose row has canPurchase set to false keeps that value.